Several Robolectric tests each carry their own copy of the same three-line workaround. It resets ARouter's statics and starts the router on the current test's application. The copies drift apart and clutter the tests. There should be one shared way for any test to get ARouter onto its own application.

Right now the supplier screens test resets ARouter before tapping 聊天 on a shop row. It uses ReflectionHelpers to clear `hasInit` on both ARouter and `_ARouter`, then calls ARouter.init with RuntimeEnvironment's application. ShopSession.modulesStarted, ChatActivityTest and ChatCardQuotesTest each do the same thing inline. This is needed because ARouter keeps the first application in statics. A phone has one per process, but Robolectric builds one per test, so later tests would route on a stale application.

MeSession is already the shared test driver that ShopSession delegates to, so I'll put a single routerOnThisApplication there and call it from every site. The Java test reaches it through MeSession.INSTANCE. Afterwards, imports of ARouter, RuntimeEnvironment and ReflectionHelpers that nothing uses any more can go. I'm keeping the reflective field names exactly as they are. The existing chat-opening tests should still start the chat intent after the reset, which pins down that behaviour is unchanged.